The stream-code response handler still resets playback through a static helper on the player activity, which no longer fits as the activity moves to SDK channel types and plain instance methods. After every response, whether success, bad JSON or another error, the next stream-code request must still be let through.

Right now the handler calls PlayerActivity.resetPlaybackState(activity) in onFinish and again on the success path, the JSONException path and the general Exception path. What the handler actually needs from that call is narrow: probably just that the activity's ready gate opens again so another stream-code request can start. The other loaders and the service connection are moving off static PlayerActivity helpers at the same time (requestStreamCode, startP2pTask, playChannelItem), so I'd rather set activity.ready = true directly than keep a static wrapper alive. I still need to check that resetPlaybackState did nothing else that callers depend on before it goes.

onFinish runs on top of every onSuccess path, so on success the flag gets set at least twice. Setting a boolean is harmless to repeat, which is what the comment asks for. The Exception branch should still exit the player unless enableFixMediaPlayer is set. A test should check that after a success, a malformed JSON body, or a thrown exception, a second requestStreamCode goes through instead of being blocked.